Several Robolectric test classes carry private copies of the same helpers. ProductsTest and ListingsTest each have one that picks a video whose file is missing and waits for the compression error toast. Each also has one that taps a banner page and reports which picture the preview opens at. LeadsTest has its own helper that re-creates an activity as a rotation would. The copies have already started to drift, for example in the list type they use. Each helper should exist once, in the shared test screens utilities, and every test that needs it should use that one version.

Right now ProductsTest has two private static helpers. pickUnreadableVideo clicks img_sp and takes the PictureSelector request from the shadow activity. It builds a LocalMedia pointing at a gone.mp4 in the cache dir, resets ShadowToast, and feeds the result back. Then it idles until the last toast starts with "压缩视频出错！". The other, previewed, sets the banner ViewPager to a page and clicks the child whose layout-params position matches. It reads previewSelectList and position from the started intent and returns the path, or null if position is negative. ListingsTest has almost the same previewed, except its list is typed as ArrayList. Its videoFailsToCompress also repeats the whole picking sequence inline. The duplication is why the copies can drift.

I'll make both public statics in Screens, the class the tests already import click, pick, text and the rest from. Screens needs a ViewPager import for this, and probably needs checking for LocalMedia, ShadowActivity, ShadowToast, File, ArrayList, List, ReflectionHelpers and getMainLooper imports too. It has no static import of TestApi, so the helpers there call TestApi.idleUntil and TestApi.lastToast by their qualified names. I'll type the list as List<LocalMedia>, the more general of the two types. I considered leaving previewed in one test and making it package-private, but Screens is where these screen-driving helpers already live, so putting them there is more consistent.

In ProductsTest I add static imports for Screens.pickUnreadableVideo and previewed and delete the local copies. I also drop the imports that become unused: LocalMedia, ShadowActivity and ShadowToast. PictureSelector, File and ReflectionHelpers stay imported because other code in the class may still use them. In ListingsTest, videoFailsToCompress calls pickUnreadableVideo and then keeps its own assertions. Those check that the dialog is gone, the img_sp tag is null, img_sp_closed is GONE and videoUrl is null. Its now-unused imports go as well. While I'm at it, the recreate helper in LeadsTest moves too, as Screens.recreated(Class). Login stays with the caller, so the test calls login for each user before its recreated calls. recreated calls TestApi.api() first so the stub API is set up before the activity is built.

No new behaviour is being tested. What matters is that the existing tests still pass with the shared helpers, and especially that previewed returns the same paths as before in both ProductsTest and ListingsTest. Each test should still pin down the same things. The compression-failure toast must appear. The preview must open at the tapped page. The tabs must keep their kind after re-creation.